The profile screen's callbacks (avatar, nickname, bio, birthday, nation and gender dialogs) are built on our own function, lambda-base and empty-result types. They should use the standard Kotlin function and Unit types instead, so they interoperate with Kotlin callers expecting ordinary function values.

AvatarUpdater currently extends LambdaBase and implements SingleArgFunction, and its invoke returns EmptyResult.INSTANCE. It receives the picked media list, loads the first item into the avatar view through ImageLoader, and saves it with updateProfile$default using mask 124. Its siblings follow the same pattern: BioUpdater, NicknameUpdater, BirthdayUpdater, BirthdaySheet, the nation dialogs and the GenderDialog singleton. Any Kotlin API that wants a one-argument function returning Unit cannot take these objects directly. I could write adapters that wrap SingleArgFunction into Function1, but that doubles every callback for no benefit. Swapping the base class to kotlin.jvm.internal.Lambda, the interface to Function1 and the return value to Unit.INSTANCE is a drop-in change.

The body logic stays untouched, so the masks and the 11938 request code keep their values. The constructors call the super constructor with an arity, and Lambda takes one too, but I still need to check that call. Every class in this family has to move together, because NationConfirmDialog hands a NationPickerLauncher to the call that wraps the result of DialogHelper.messageWithButton. Whatever invokes these objects, probably DialogBuilder and the picker, needs a look to make sure it expects Function1. A test should check that invoking each updater returns Unit.INSTANCE and still calls updateProfile with the same mask.